A few identifiers in the game code are misspelled: the energy-bar setup method in GameScreen is spelled "Progess", and the vibration duration constant in Music is spelled "LENGHT". The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In GameScreen, the constructor path calls initProgessBar() right after initTypeface(). That method takes the progress layer out of mHealth's LayerDrawable and stores it in mProgressDrawable. Its Javadoc repeats the same misspelling. In Music, the private VIBRATION_LENGHT constant of 100 is passed to mVibrator.vibrate() in two places: in vibrate(), and in the branch guarded by mEnableVibration. The fix is a plain rename. I correct the method, its call site, its doc comment, the constant and both of its uses, and leave every value and the order of calls exactly as they are.

initProgessBar has package-private visibility, so another class in the same package could in principle call it. I still need to search the project for other references before renaming. The constant is private, so its rename stays inside Music. Keeping a deprecated alias is not worth it for an internal helper. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to the old names.